On the comparison screen, the Arabic text and the two comparison columns drift out of line when I scroll. They are supposed to stay on the same ayah, but the further down I go, the lower each following column puts its matching entry. In long surahs the matching entry can end up far down or off-screen entirely. The columns should line up so that the same ayah sits at the top of each one, wherever I scroll. Also, the file readers that load the Arabic, translation and tafseer text are left open after loading and should be released.

The screen keeps three lists in step: arabicComparisonList, firstComparisonList and secondComparisonList. When the Arabic list scrolls and isScrolling is 0, its listener moves the other two lists to its first visible position. When the first list scrolls, it pushes the Arabic list if isScrolling is 1, and it always moves the second list. Every one of these calls is smoothScrollToPositionFromTop. The code passes getFirstVisiblePosition() as the position, and it also passes that same value as the second argument. The second argument is a pixel offset from the top of the list, not an index.

That is the bug. An index used as a pixel offset grows as the user scrolls. At item 0 the offset is zero, at item 40 it is 40 pixels, and so on. Each follower places its matching row lower and lower, which explains the drift users see. The fix is to pass 0 as the offset, so the target row sits flush with the top, the same way the leading list's first visible row does. I could try to copy the leader's actual child top offset so partial scrolls match exactly. But rows have different heights across columns, because translations and tafseer differ in length, so a pixel match would not mean much. Top alignment by ayah is the behaviour people expect. I'm leaving the isScrolling guards and the chaining of the second list through the first exactly as they are. This is only about where the target row lands.

Separately, each loader builds a Scanner, reads every line into a StringBuilder, and never closes the Scanner. There are five such loaders: the Arabic or tafseer-mode load, the first and second translation loads, and the two tafseer loads. I'll close the Scanner right after the read loop in each one, before parsing, so the underlying stream is released. try-with-resources would be tidier, but closing after the loop is enough here.

For testing, scroll syncing is hard to pin down in unit-level UI tests. The assertions I can rely on are that each column still shows the expected entries for the chosen surah, ayah and mode, and that loading still works after the readers close. Ideally a test would also scroll one list deep and check that the others have the same first visible position. Whether the current test harness can drive smooth scrolling reliably still needs a look.